When a sheet contains a formula whose result is text rather than a number, the message text does not show that text the way it shows numeric results. A formula cell should appear in the output with its computed value whether that value is a number or a string. With the option to show internals turned on, the formula itself should still appear instead. Without this, text produced by formulas is missing or wrong in the rendered sheet.

Right now a FORMULA record (type 6) is handled as if its 8-byte result field always holds a double. The test sheet has `=1+2` with result 3 at row 1, column 1, and it renders as "3", or as "1+2" when `showInternal` is set. In BIFF8, though, a result field whose last two bytes are 0xFFFF is not a double. It is a marker, and the first byte says what kind of result it is. A zero there means a string result, and the string follows in a separate STRING record (type 519) made of a 16-bit length, an option byte, and the characters. The current code probably turns those marker bytes into a meaningless number.

My plan is to recognise the string marker when a formula cell is read. I will remember that cell's position and fill in its text from the next STRING record, rather than dropping the cell or printing the raw value. When `showInternal` is set, the formula text still wins, so the STRING record only matters when it is off. The other marker kinds (boolean, error, empty) share the 0xFFFF tail with a different first byte, so they must not be mistaken for strings. Whether each of them needs its own handling is still worth a look. The test should add a third row with a string-result formula followed by a STRING record holding "ok", and expect it as its own line, "ok" normally and "1+2" with internals.